When a request tied to a pull-to-refresh/load-more layout ends, the request callback hides the whole layout. The list then vanishes after every request, including a failed one. Instead, the layout should stay visible, and only its refresh and load-more should stop, so the header and footer finish and reset.

Right now RequestCallback.hideLoading sets loadLayout to View.GONE. SwipeToLoadLayout is a plain FrameLayout with no loading state. Its doc comment even says the callback hides it when the request ends. Hiding the container is wrong, because it also holds the content. Any finished request, including a failure from onFailure, takes the list off screen, and the header and footer are never told their load is over. The fix is to give SwipeToLoadLayout refreshing and loadingMore state with setRefreshing and setLoadingMore. When either goes from true to false, the layout tells each SwipeTrigger child to complete and then reset. hideLoading then calls both setters with false and leaves visibility alone.

There is an edge case. Completion only fires on a true-to-false transition, so a layout that was never loading sees no spurious onComplete. Both setters sit next to each other in hideLoading, and if both flags are set, triggers get notified twice, which seems acceptable. The doc comments on hideLoading and the layout need updating to match. The test puts a load-more footer into a layout that is loading more, fails the request, and checks two things: the layout is still VISIBLE, and onComplete ran.